The mock panel server lets a client fetch the form for any eligible reward, including rewards that should only be completed by linking Facebook. It should refuse those with a distinct error, and the internal Facebook marker should stay out of the action items returned to clients.

Right now the get_form case looks up the reward by reward_id and returns INELIGIBLE_FOR_REWARD only if the reward is missing or its id is already in d.done. Otherwise it records d.lastFormRewardId and hands back a deep copy of the reward's form. Nothing distinguishes a reward that must go through Facebook, so a client can pull a form that the real service would not offer. I'll mark such rewards with a facebookRequired key in the reward data and have get_form return FORM_FACEBOOK_REQUIRED when the key is present. I check this after the eligibility check, so a missing or done reward still reports INELIGIBLE_FOR_REWARD, and before lastFormRewardId is set, so a refused request doesn't change the state.

Where actionItems are built, each reward is deep-copied and its form removed. I'll strip facebookRequired there too, so clients keep seeing the same shape as before. The reward definitions that carry the flag probably need adding elsewhere. A test should check that a flagged reward gives FORM_FACEBOOK_REQUIRED and leaves lastFormRewardId untouched, that unflagged rewards behave as before, and that actionItems never contain the key.